On the home tab of the main screen, tapping the donate control does nothing. It should open the donation screen, the same way the other home-tab controls open their screens. Without that, users have no way to reach the donation page from the app.

In MainFragment, onDonateClick is an empty stub. Its only content is a commented-out startActivity(DonateActivity::class.java) call marked "issue 12". The DonateActivity import is commented out too, in the group of screens kept out of the build until issues 11, 14 and 12 land. Now that the donate screen is part of the build, the fix is to restore the import and the call. I will leave the login, do-not-disturb and search-number screens as they are, because their own issues still keep them out. I use the fragment's existing startActivity helper rather than building an Intent by hand, which probably matches how the other click handlers launch screens. I still need to confirm that DonateActivity is declared in the manifest, or launching it will fail.

The new Robolectric test class already imports DonateActivity and is described as covering the donation screen opened from the home tab. It should check that tapping the donate control queues an intent whose component is DonateActivity.